Several of SectionItems' kinds draw nothing themselves. The listening history header (kind 5), the folder choice's "All Folders" row and per-folder "All of" rows (kinds 6 and 7), and the Explore card's buttons (kind 12) only hand off to separate helper classes, and callers construct those helpers directly. I want SectionItems to render these kinds itself, so callers build it with the kind byte like every other section. I also want the recommendation row, the AI Picks header style and the export dialog rows to use the types their callers actually pass.

Right now SectionItems.invoke switches on its kind. Cases 5, 6/7 and 12 build a ListeningHistoryHeader, a FolderChoiceRow or an ExploreCardContent from first, second and third, then forward p0, p1 and p2 to it. Outside this file, LibraryScreens and TrackOptionsSheet create those helpers directly. Every other case already follows one pattern: cast the arguments, call shouldRun on the changed flags, then draw or skipToGroupEnd. Three kinds break that pattern and push their logic into other classes, and that is the indirection I want gone. A few other casts are also off. Case 9 reads third as a PlayerController, but the recommendation row's item action (ContentItemAction) works with a ChartController. The default export branch walks SectionKind.entries when the rows are export formats. Case 8 declares its style local as LayoutStyle. It should probably be ShelfStyle, since LayoutStyle.CAROUSEL is assigned to it, though I still need to check what MediaItem expects there.

I'll bring each body into its own case block with the same shouldRun/skipToGroupEnd frame as the rest. I keep 6 and 7 as separate blocks even though they once shared a helper. Their argument types differ: kind 6 takes a filter, the container and the folder list, and kind 7 takes a path, the filter and a toggle function. Casting per case keeps that clear. Keeping thin delegating wrappers would leave two places that describe the same row, so I won't do that.

Kind 5 builds a play-count label that reads "0 plays", "1 play", or for any other size Floats.format with " plays". Its artwork comes from the first track and falls back to ArtworkSource.EMPTY when there are no tracks or the first track has no artwork. Later tracks are not checked. Previews come from at most the first three tracks.

Kind 6 sums every folder's count when the filter equals ALL, so an empty list gives 0. Any other filter shows countSelected followed by " chosen". Its remembered click action is keyed only on the container. Kind 7's label is "All of " followed by the last segment of the path, and its toggle is re-remembered when onToggle or the path changes, so each row toggles its own path.

Kind 12 always shows Start Radio. The album button appears only when the track has an album whose id is non-null. The artist button uses the first artist that has an id, labelled "Go To " plus the name. Each optional button sits in a replace group, and when the button is absent an empty group with the neighbouring key is still opened and closed. That keeps the group nesting the same either way, including on the early return when there is no artist.

Callers have to switch over. LibraryScreens builds SectionItems with kind 5 for the history header and kinds 6 and 7 in folderChoice. TrackOptionsSheet uses kind 12, and ComposeSections uses kind 1 for its card footer. ExportFormat needs a title and subtitle so the export rows can show them. It also needs an EntryIterator that walks a plain List, since entries now arrive as ExportFormat.getEntries(). The doc comments that mention the old helpers should point to the kinds instead.

Tests should check the three play-count wordings, the artwork fallback, and that previews stop at three. For folders, they should cover the sum for ALL, including 0 for an empty list, and the " chosen" suffix otherwise. They should also confirm the kind 6 click slot is reused when only the filter or folders change. For Explore, they should check which buttons appear for tracks with and without an album id or artist id, and the "Go To Nova" style label. Finally, the export rows should produce one row per ExportFormat, in enum order.